The icon picker's listener interface in AdapterIconPick declares nothing, so code that handles an icon pick cannot reach the open dialog, the activity, or the app whose icon is being changed. A pick should be able to close the dialog and save the chosen icon for the right app.

Today IconPickLisnter inside AdapterIconPick is an empty interface. Anything that implements it carries no shared contract, so the adapter, or whatever reacts to a pick, has no typed way to reach the state it needs. That state is the Dialog to dismiss, the ChangedAppIconActivity that owns the screen, and the ItemApplication the new icon belongs to. I want the interface itself to declare these as read-only properties: dialog, activity, app, plus a Boolean appPosition whose meaning I still need to confirm at the call sites. The alternative of passing them through constructors or callback parameters would spread them around. This file needs imports for android.app.Dialog and ItemApplication.

Every existing implementer of IconPickLisnter now has to override all four properties or it will not compile, so I need to find those and check what each can supply. A test should confirm that picking an icon dismisses the listener's dialog and saves the icon for the listener's app.